If a refreshed shipping handbook no longer lists the country saved in the user's shipping data, opening the shipping screen crashes. Instead the form should open normally with a valid country still selected, so the user can fill it in and continue to billing.

Right now the presenter looks up the saved shippingCountryCode in shippingCountries with `first`, comparing codes in upper case. The comment already admits that this branch has no catch, so if the handbook lacks the code, `first` throws NoSuchElementException. That can really happen: a login on order details can store a newer handbook that drops the country. I'll switch to `firstOrNull`. A null country makes `indexOf` return -1, so I'll also guard with `takeIf { it >= 0 }` and never pass a bad index to setCountrySpinnerSelection. The spinner then keeps whatever selection it already has, and the old comment needs replacing to say so. Picking some default country instead would be guesswork, and leaving the selection alone is simpler.

The `when` on shippingCountryCode below still runs on the stale code. It probably needs a look, to check what it configures for a country the spinner doesn't show. A test should take the handbook, drop US from it before Confirm, and then check three things: the screen opens, the selected country isn't US, and submitting the form reaches billing with the spinner's country code sent to the server.